The Diffie-Hellman agreement class in app.crypto.agreement is written against parameter, key-pair and generator types whose names are unclear, such as OooOOO, OooOOO0 and o000O0o, with accessors like ʼ() and ʽ(). Nobody can tell what each value is without tracing it elsewhere, and callers cannot simply pass in standard Bouncy Castle DH keys. The class, and its sibling agreement classes, should speak the Bouncy Castle lightweight API directly. Its init, generatePublicValue and calculateAgreement behaviour must stay exactly as it is, so the code becomes readable and can take ordinary DH parameters.

Today DhBasicAgreement keeps a private key, a group, a random source and a privateValue. Its init accepts either a bare key or one wrapped with a random source. A fresh SecureRandom is used when no random source comes with the key, and any DH key that is not a private key is rejected with "DHEngine expects DHPrivateKeyParameters". generatePublicValue builds a key pair in the stored group, keeps the private half in privateValue and returns the public Y. calculateAgreement checks that the peer key is in the same group and refuses peerY outside 2..p-2. It then multiplies the passed value raised to the private key's exponent by the peer Y raised to privateValue, all mod p. All of this is expressed through types and one-letter accessors whose meaning is unclear.

The need is not a behaviour fault but legibility and interoperability. Each unclear type corresponds cleanly to a Bouncy Castle type. OooOOO is the DH private key, with ʽ() as getX and ʼ() as getParameters. OooOOO0 is the DH group, with ˆ() as getP. OooOOOO is the public key, with ʽ() as getY. o000O0o is ParametersWithRandom, with ʼ() as getRandom and ʻ() as getParameters. The remaining ones are the key-pair generator, its generation parameters, the key pair, CipherParameters and DHKeyParameters. The generator's init and generateKeyPair, and the pair's getPrivate and getPublic, map the same way.

I could add a thin adapter layer that translates between the two families of types and leave the class alone. That would keep two vocabularies alive, though, and the unclear names would still be what a reader meets first. Renaming in place, one type and one accessor at a time, keeps every statement and its order intact: the group check, the range test, the modPow chain and the cast in init. The only difference is what the names say.

The edge cases I want to keep unchanged are these. calculateAgreement still depends on privateValue, and only generatePublicValue sets it, so calling it first still fails the same way; the field comment already warns about this. The ParametersWithRandom branch must still pull both the random source and the inner key. The group comparison now goes through DHParameters.equals, which probably compares the group values rather than identity; I should confirm that against how the old type compared. The boundary test on peerY uses <= ONE and >= p-1, and it must keep those exact comparisons.

The sibling classes DhAgreement, EcdhAgreement and MqvAgreement move to the same API at the same time. Because they implement BasicAgreement, they also need getFieldSize, sized from the prime or the curve field. DhBasicAgreement implements no interface, so it needs nothing like that. MqvAgreement now normalizes the point returned by sumOfTwoMultiplies, which affects how its result is read. Any callers that construct the old parameter types and hand them to init or calculateAgreement still need a look, since they will have to build Bouncy Castle parameters instead.

A test should pin down several things. It should check that init rejects a public key and accepts a private key both bare and wrapped in ParametersWithRandom. It should check that generatePublicValue returns a Y in the stored group. It should check that calculateAgreement throws the wrong-parameters message for a key from another group and the range error for peerY of 0, 1, p-1 and p. Finally, it should check that with fixed keys the returned value equals the product of the two modPow terms computed by hand.